The view model behind the create/edit annotation form does not fit the rest of the app. It is typed against classes whose names are unclear instead of the real AndroidX lifecycle types, it takes an analytics type the app does not provide, and for a new annotation it fills the form from an assets client rather than from the drawn geometry. It is also internal, so the app's dependency setup cannot build it. I want it to be an ordinary AndroidX view model that the DI module can construct. A new annotation's form should come from its geometry, with the icon shown only for points. The creation saver should get the optional source URI.

Right now AnnotationViewModel takes a handle of type O_2, extends androidx.lifecycle.W_2, and gets its coroutine scope from ViewModelStores.viewModelScope(this). The names are unclear and do not match what the rest of the code uses. It takes an Analytics parameter, while the app registers AnalyticsTracker. It is internal, but the Koin module in app.di has to call its constructor. The class picks the create or edit path from the Params subtype twice: once to build the saver and once to build the data source. For GeometryParams the data source is an AssetsClient with a geometry field set on it, which is not something that should be loading a form.

The plan is to move onto the real types. The handle becomes a SavedStateHandle and the class extends ViewModel. The controller gets viewModelScope directly. The analytics parameter becomes AnalyticsTracker, and the class drops internal so the DI module can build it. In the fragment, geometry is now a lazily parsed Geometry, so I read params.geometry directly instead of through .value. The data source type becomes LoadAnnotationUseCase. For creation I use a small new data source that holds the geometry and, on load, reports only whether it is a Point, which decides whether the icon is shown. AnnotationCreationSaver's sourceId becomes String?, and I pass params.uri to it, since a new annotation may have no source.

I am keeping the two `when` blocks rather than merging them into one that returns a pair. The comment already warns that the two must stay in step, and merging is a larger restructure than this needs. What matters is that both GeometryParams branches see the same parsed geometry. The lazy property parses once per Params instance, so the saver and the data source get the same value. After the fragment is recreated, the restored Params parses it again on first use. The null URI case has to reach the saver without crashing. I should still check whether anything inside AnnotationCreationSaver assumes sourceId is non-null.

Alongside this, the Koin module must pass its arguments in the constructor's order, including urlResolver for the image URL builder and datasetApi for the datasets client. The fragment now calls controller.onFirstLoad() instead of launching the load task itself, so the controller has to offer that. Tests should check three things. GeometryParams yield a creation saver paired with the geometry data source. A Point sets SaveResult(true) and a LineString or Polygon sets false. AnnotationParams still pair the edit saver with the edit data source.